The Adjust part of the other-services test proves almost nothing. It sets offline mode, starts Adjust with a made-up token, checks that Adjust reports itself enabled and sends a payment, but nothing looks at what the SDK receives. A wrong token, currency or amount would still pass. The test should show two things. The app's own configured token is refused as malformed while it is empty. A payment of 120 then reaches Adjust as an event carrying the token used at start, currency JPY and revenue 120.00000.

Right now adjustAndSmartBeatSessions checks the SmartBeat user id and the nris extra. It then calls Adjust.setOfflineMode(true), activity.adjustStart("abcdefghijkl") and activity.adjustPayment(120). The only Adjust assertion is Adjust.isEnabled(), and that probably holds whatever token or payment the activity passes. To observe the payload I want to capture the SDK's own logging. AdjustFactory.setLogger takes an ILogger, so I can supply a java.lang.reflect.Proxy that formats any call of the form (String format, Object[] args) into a StringBuffer. A Proxy saves me implementing every logger method. I use StringBuffer because the SDK logs from its own threads.

Under Robolectric, Adjust probably refuses to start unless INTERNET and ACCESS_NETWORK_STATE are granted. A device grants these at install, so I grant them through shadowOf(application). I start first with activity.getAdjustAppToken() and expect the log to contain "Malformed App Token ''". That pins down that the shipped token is empty today and that the SDK rejects it. Then I start with "abcdefghijkl" and pay 120.

The event is built off the main thread, so I poll the log for "Path:      /event", at most 100 times with 50 ms sleeps. I take the text from that marker onward. A DOTALL regex then checks the lines for app_token abcdefghijkl, currency JPY and revenue 120.00000 in that order, with flexible spacing. If the event never appears, indexOf returns -1 and substring throws, so the test still fails, though with a less clear message. The method now declares throws Exception for the sleep. The test needs imports for Manifest, AdjustFactory, ILogger and Proxy. I drop the isEnabled assertion because the log check covers more.